The metronome's settings have misleading names. The value that holds the tempo in beats per minute is called `rhythmBeats`. The number of beats in a bar is called `rhythmBpm`. The note value is `rhythmMusic`, and the index of the current beat is `currentBar`. The colour helper is `getColor2`. Anyone reading the ball page, the pointer page or the selection dialogs has to translate each name in their head, which invites mix-ups between tempo and bar length. The settings and their callers should use names that say what each value is, and the app should behave exactly as it does today.

The ball fragment reads and writes several `MetronomeSettings` properties whose names do not match their contents. `rhythmBeats` is a `Long` that the tempo wheel fills from `bpmList`. The code subtracts 20 from it to get a wheel index, and it feeds into the animation duration as `410 - beatParts`, so it is the BPM. `rhythmBpm` is set from the 1..16 wheel and drives `gridManager.spanCount`, so it is beats per bar. `rhythmMusic` takes 1, 2, 4 or 8 from the note wheel. `currentBar` indexes `adapter.rhythmBalls` to park the ball on a cell, which makes it the current beat within the bar, not a bar. The local lists repeat the confusion: `numbers` and `numList` say nothing about what they hold.

The cause is plain naming drift, and nothing in the logic is wrong because of it. I will rename the settings to `bpm`, `beatsPerBar`, `noteValue` and `currentBeat`. In the fragment, `numbers` becomes `noteValues` and `numList` becomes `beatCounts`, and the comment that explains the index offsets gets the new list name. In `onBeatTick`, the local `beatParts` follows the same logic and becomes `bpm`, while `maxSpanSize` keeps its name. The colour calls move from `AppInfoHelper.getColor2` to `getColor`. The helper needs a single, obvious entry point with the same behaviour, and I need to confirm that `getColor` resolves to it.

I am not adding aliases or deprecated forwarding properties next to the old names. The settings object is internal to the app, and forwarding would keep the old names alive, along with the confusion. A straight rename across every caller is simpler to review. One thing I have to check in `MetronomeSettings` itself: if these properties are backed by stored preferences, the storage keys must stay as they are. Otherwise users would lose their saved tempo and time signature after an update. Renaming the Kotlin property is fine, but changing the key string is not.

The behaviour has to stay identical. That includes the odd spots. `setFirst` is still passed the comparison against `1L`, now read as `bpm == 1L`. The animation duration is still `410 - bpm`. The tempo wheel index is still `bpm - 20`, and the beat wheel index is still `beatsPerBar - 1`. The `when` in `restoreWheelSelections` still leaves the note wheel alone for values outside 1, 2, 4 and 8. Now that the variable is called `bpm`, the `setFirst` comparison reads strangely. Whether it should test something else is a separate question, and I will raise it rather than change it inside a rename.

Other callers must move in step. The rhythm select dialog has its own `list1` and `list2`, which become `noteValues` and `beatCounts`, and it uses the new setting names and `getColor`. The generic select dialog only needs the colour call changed. The pointer fragment's slider, plus and minus buttons and input dialog all write the tempo. Their locals named `beats` become `bpm`, and the 20 and 400 bounds on the buttons stay as they are. Anything else that touches these properties, such as the activity's tap handling or the beat scheduler, probably needs the same treatment, and the compiler will point at each one.

The ball page test should assert through the new names. Dragging the note wheel to the top gives `noteValue` 1. Dragging the tempo wheel gives `bpm` 20L. Dragging the beat wheel gives `beatsPerBar` 1, and after moving it two rows it gives 3, with the recycler showing that many balls. Those assertions pin down that each wheel still writes the value it wrote before.